The confirmation shown after copying details to the clipboard is a fixed string that never gets translated, so users of other locales see it in English. The text should come from the localized resources like the rest of the UI. The copy helper also shouldn't be part of the module's public surface.

At the moment the overlay inside CopyDetails shows CatalogueStrings.detailsCopied, which is a hardcoded constant. The same file already loads the product and service labels through stringResource with the shared Res bundle, so this text is the odd one out. I'll swap it for stringResource(Res.string.desktop_copied). That means importing the generated accessor and making sure the key exists in the base strings file and in each translation. This call sits inside a composable Box, so calling stringResource there is fine. I'm choosing the shared resource bundle over adding more constants because it's the pattern this file already follows.

CopyDetails is already internal, yet rememberCopyDetails is public and returns it. I'll make the factory internal as well so the two visibilities agree. Any callers outside the module, if there are any, still need checking. A test should confirm that the copied overlay shows the localized string under a non-default locale.